SuggestionViewModel imports androidx's ViewModel under the alias SimpleDialogFragment and extends it by that name. Anyone reading the class thinks it is a dialog fragment when it is really a lifecycle ViewModel. The class should plainly read as a ViewModel so its role is obvious and no one is misled.

Right now the file imports androidx.lifecycle.ViewModel with an alias to SimpleDialogFragment. SuggestionViewModel's supertype clause then calls SimpleDialogFragment(). The runtime behaviour is already that of a plain ViewModel, because the alias is only a local name. The trouble is readability and tooling: the class looks like a UI fragment, and a search for ViewModel subclasses may miss it. Why the alias exists is unclear. It is file-private, so dropping it can't break callers elsewhere.

I'll import ViewModel under its real name and extend ViewModel() directly. That is a rename with no behaviour change. It does need a quick check that nothing else in this file uses SimpleDialogFragment, and that no other import already brings in a ViewModel symbol that would clash. The DaoHolder-as-Repository alias is a similar oddity, but I'm leaving it alone here. A compile is enough to verify this. No new behaviour needs a test.